After an update downloads, opening the installer from the update service crashes on Android 7 and later, or fails to open, so users cannot install the update. The install screen should open reliably from the background service on every supported Android version.

When the download finishes, AppUpdateService builds an ACTION_VIEW intent for the APK. On API level N and above it sets only FLAG_GRANT_READ_URI_PERMISSION and points the data at a FileProvider content URI. A service has no task of its own, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws from target 28. Because the N-and-above branch sets only the read grant, the new-task flag is missing exactly where it is needed.

I'll set both flags together in the same setFlags call. Using setFlags again with only the new flag would drop the URI grant, and the installer could not read the content URI. The branch for older versions probably needs the same check. The same cause affects ArticleListSearchAdapter, which starts activities through the application context, so it gets the flag as well. Tests should check that the installer intent carries FLAG_ACTIVITY_NEW_TASK alongside its ACTION_VIEW action and APK type, and that the article intent started from the application context carries it too.